The map detail page breaks in two everyday cases. Rotating the device while a detail page is open brings the page back without its item, because the fragment cannot restore what it was showing. Pressing back while a map is still downloading means the install-success dialog never appears, and the unzip step's messages can go missing. Users should be able to rotate the detail page and keep the same item. They should also be able to leave a page mid-download and still get the map installed and told about it.

Today ViewFragment receives its item and context only through its constructor and keeps them in plain fields. When the system recreates the fragment after a rotation, it calls the no-argument path, so Object stays null and IsFinish is never set. Anything in onActivityCreated that relies on the item then has nothing to work with. Separately, the download and unzip callbacks call getActivity() when they show the success dialog or the error toasts. If the user has pressed back in the meantime, the fragment is detached and getActivity() probably returns null, so the dialog or toast fails.

My fix is for the constructor to put the item into the fragment's arguments bundle. onActivityCreated then reloads it from there, along with context and IsFinish, whenever Object is null. A bundle needs the item to be Serializable, so AbsObject implements Serializable. I'm choosing arguments over onSaveInstanceState because the framework already keeps and restores arguments for recreated fragments. The callbacks will use the stored context instead of getActivity(). For that, Utils.ShowOkDialog has to accept a Context rather than an Activity. Holding the activity as context after detach keeps it alive a little longer, but only until the callback finishes. Subclasses of AbsObject, such as MyObject, probably need their fields checked to confirm they are serializable too.

The test can stay in Robolectric. Start() will store the ActivityController in a static field so the rotation test can call recreate(). It then checks that the fragment tagged "DetailFragment" still holds "Sky Castle". For the back-press case, the test opens "Parkour Run", starts the download, and presses back straight away. It then waits for Parkour Run's levelname.txt to appear and checks that the dialog title reads "Install Success". After that it carries on with the texture-pack check as before.